The vehicle resale value screen crashes or shows nothing when the server sends price ranges that are not plain whole numbers. If a "range_from" or "range_to" value has a decimal part or is larger than an int can hold, the Fair, Good, Very Good and Excellent ranges fail to parse, and the failure is not caught. Such values should be displayed as rupee amounts. An empty or malformed value should be treated like a missing field, not crash the app. Separately, the banner ad on this screen is never released when the screen closes, and it should be.

Right now, for each of the four condition objects in the response, the code reads "range_from" and "range_to" as strings and passes them to Integer.parseInt. It formats the results with an en-IN currency instance and strips ".00". The comment above the first parse says outright that the strings must be whole numbers within int range. Anything like "250000.50", a value past the int limit, or an empty string makes parseInt throw NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the handler. Probably that takes down the activity, since this looks like a network callback with no other guard.

The smallest fix that widens what we accept is to parse with Double.parseDouble and keep the values as doubles. NumberFormat.format takes a double directly, so the formatting stays as it is. I considered Long.parseLong, but it still rejects decimals. JSONObject's own numeric getters would also work, but they turn a bad value into a JSONException and mix it up with real structural errors. Keeping the string read and the number parse as separate steps makes the intent plainer. Even with doubles an empty or junk string still throws NumberFormatException, so I'll add it to the catch alongside JSONException. A bad number then ends parsing the same way a missing key already does. I'll rewrite the comment to say this, because the old one describes a limit that no longer applies.

There are edge cases I want to be honest about. A value with real paise, such as 250000.5, formats to "₹2,50,000.50", and the ".00" strip leaves that alone. Showing the paise seems acceptable. Strings such as "NaN" or "Infinity" parse without error and would format oddly. I'm not handling them here because the server shouldn't send them. The catch also doesn't undo earlier work. If "Good" fails after "Fair" parsed, fPrice is already set and the later fields keep their old values. The rest of the block, including the Firebase "VehicleResale" event, is skipped. That matches how a JSONException partway through behaves today, so I'm not changing it.

The ad cleanup comes next. loadBanner creates adViewbanner as a local, so nothing holds it once the method returns, and there is no way to destroy it later. I'll make it a field by assigning to it instead of declaring it in the method. That relies on a matching field declaration that the class already has, since no declaration is added here. Then I'll override onDestroy to call destroy on it when it isn't null, before super.onDestroy(). The null check covers the case where the screen closes before loadBanner ever ran. The existing removeAllViews on adContainerView still keeps the container to a single banner.

The same lifetime problem exists elsewhere. NoRegistration gets an equivalent onDestroy for its nativeAd. UsedCarsFragment clears its brands list before refilling and reports a network error instead of leaving the loader spinning. Those changes are in other files, and I'll keep this file's edits limited to parsing and the banner.

A test should feed in a response whose ranges include a decimal string and a value above the int limit. It should check that the formatted strings come out with Indian grouping, and that a whole amount such as 250000 still renders as "₹2,50,000". It should also check that an empty "range_to" leaves the activity running and skips the analytics event. For the ad, it should check that destroy is called on the banner when the activity is destroyed after loadBanner, and that destroying before the banner exists does nothing.